The optimize SDK's implementation class is called OptimizeManager2. The name says nothing about its role, and it leans on anonymous-style helper classes such as OptimizeManager2$1 and OptimizeThread$1/$2. I want the implementation named as the implementation behind the public OptimizeManager facade, with its callbacks as named, readable classes. Callers should keep the same behavior.

The public OptimizeManager facade extends NqSdkApi. Each of its methods delegates straight to a static method on OptimizeManager2: applyProtectionToApps, collectCacheInfo, clearCache and listProtectedApps. The only logic it keeps is turning a null from listProtectedApps into an empty ArrayList. The behavior is fine. The problem is that "2" reads like a leftover version rather than the implementation behind this facade. The callbacks it hands to CacheManager live in classes named like OptimizeManager2$1 and OptimizeThread$1, and nobody can tell what those do. So I'm renaming the class to OptimizeManagerImpl and giving the callbacks descriptive static nested classes: CacheCollectCallback and CacheClearCallback. I considered folding the implementation into the facade, but the split from NqSdkApi is probably deliberate, so I'm keeping it.

In this file, only the import and the four delegating calls change. Their signatures and the null-to-empty-list fallback stay exactly as they are. Every other reference to OptimizeManager2 also needs updating, including OptimizerTest and OptimizeThread, and I should search the project for any I miss. The existing tests should still pass with only the rename applied to them: the startOptimize results and the whitelist toggling through applyProtection and toggleProtection. That shows the rename didn't change behavior.